Callers cannot pass a concrete fragment class such as `MyFaqFragment::class.java` to the companion helpers that open the class FAQ or invoice screens in `SecondActivity`. Kotlin rejects it because the parameter demands exactly `Class<Fragment>`. Any `Fragment` subclass should be accepted, so these screens can be launched with the fragment that is actually wanted.

`startClassFaq` and `startInvoiceClass` take `clazz: Class<Fragment>?`. Java's `Class<T>` is invariant in Kotlin, so `SomeFragment::class.java`, typed `Class<SomeFragment>`, is not a `Class<Fragment>`. Callers would need an unchecked cast to pass it, and nothing useful can ever match that type exactly. Both helpers only build an intent with flags and extras and start the activity. The right fix is use-site variance, `Class<out Fragment>?`, which accepts any subclass while still reading the class as a `Fragment`. I prefer that to a generic type parameter, which adds noise, and to a bare `Class<*>`, which would lose the bound.

The rest of each body is unchanged. How `clazz` is stored (probably by name or as a serializable extra) still needs a look in the lines I'm not editing, to confirm it compiles with the projected type. Existing callers that cast to `Class<Fragment>` keep working, and their casts can be dropped. `null` is still allowed. A test should call both helpers with a concrete subclass, check that the activity receives that class and shows it, and check that passing `null` still behaves as before.